The top video row in BSCTrialFragment still uses names left over from a book list: the list of Youtube items is called bookslist, its adapter staggeredBooksAdapter, and the loop over the "youtube" node calls each child issue and user. The slider's auto-cycle direction is also set with a bare 2, with a comment that only says the value is passed as it stands. Readers have to guess what these mean. BSCMainFragment has the same misleading names. The code should say what it does: name the videos as videos and state the slider direction by meaning. Behaviour must not change.

The fragment keeps an ArrayList of Youtube objects that backs the top RecyclerView through a TopAdapter. A single value read of the "youtube" node fills it: for each child it calls getValue(Youtube.class), increments child_count, adds the result and notifies the adapter. Nothing in that path involves books, yet the field is bookslist, the adapter is staggeredBooksAdapter and the loop variables are issue and user. The adapter is not staggered either, because the RecyclerView is given a linearLayoutManager. Each of these names points a reader the wrong way. The slider setup has the same kind of problem: setAutoCycleDirection(2) is a magic number, and the comment above it admits that nobody explains it.

I plan a rename only. The field becomes videoList, the adapter becomes videoAdapter, and in the loop the snapshot becomes videoSnapshot and the mapped value video. The doc comment above the binding method mentions bookslist by name, and so does the inline comment about child_count, so both must say videoList or they will refer to a name that no longer exists. BSCMainFragment has the same pair of fields and a local called bookList, and I rename those the same way so the two fragments still read alike. For the slider, I pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and drop the apologetic comment, because the constant's name carries the meaning. I still need to check in the slider library that this constant really has the value 2. If it has a different value, the change would alter the animation, and it must not.

The code also suggests a few nearby fixes. It notifies once per child instead of once after the loop, child_count is never reset, and a child that fails to map can add a null. The comments already describe all of this. I am not touching any of it in this change, because mixing a rename with changes to behaviour makes both harder to review. The comments that describe these points stay, reworded only where they use the old names.

The fields are package-private, not private, so the rename could break other code that reads bookslist or staggeredBooksAdapter from outside. Before renaming I need to search the project for any such reference, including the layouts and the TopAdapter class. Both renamed local names are scoped to the loop, so they cannot collide with anything. The name video does not shadow any field.

There is no real logic to test, since the renamed code does the same work. The useful checks are that the project compiles with no leftover references, that the top row still fills with the same items in database order, and that the slider cycles back and forth the same way it did before. A small check that SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH equals 2 would also pin down that the slider keeps its current behaviour.